MerchantStats still types its drop-table results as the old `Drop` class. The rest of the game code now uses the drop table package's `DropItem` type. Merchant rolls should return and hold the same `DropItem` lists that chests and other callers already use, so that the merchant code compiles and stays consistent with the renamed drop table API.

MerchantStats imports `com.prirevik.common.droptable.Drop`. It declares both its local `drops` lists and the return type of `rollMerchantItems` as `List<Drop>`. Elsewhere in the game code the drop table package is being moved to clearer names. ChestStats already works with `DropItem` and now uses `DropContext` and `DropTableVariable`, and the new RewardHelper imports `DropItem` as well. So a roll on a shared `DropTableStats` table probably hands back `DropItem` lists now, and `Drop` is the outdated name here. The fix is to switch the import, the two local variables, and the public return type to `DropItem`. I'm not adding any adapter or wrapper type, because nothing in this file needs one.

The synchronized blocks and the choice of root node and random source stay exactly as they are; only the types change. `rollMerchantItems` is public, so every caller that stores its result as `List<Drop>` has to be updated too, and I still need to find those. For a test, I would roll a merchant with a fixed `SeededRandom` and check that it produces the same items and quantities it did before the rename.